The playlists screen's response listener is called ActivityHolder, and its card adapter is called PlaylistAdapter2. Neither name says what the class does, which makes the playlist loading and display code hard to follow. Both should get names that describe their roles, with behaviour left exactly as it is.

PlaylistsFragment sends a CacheableRequest when its request queue's set is empty. It passes two ActivityHolder instances as the success and error listeners. That class holds no activity. It holds the PlaylistsFragment as host, and when the response arrives it merges savedPlaylists and addedPlaylists into one list. It then builds a PlaylistAdapter2 over that list, sets the adapter on the RecyclerView, marks the fragment loaded and hides the progress bar. The "2" suffix on the adapter says nothing about it; it renders PlaylistCard items. I'm renaming the two classes to PlaylistsResponseListener and PlaylistCardAdapter. That is clearer than adding comments while keeping the misleading names.

This is a pure rename. Constructors, fields and callbacks stay as they are. Every reference has to follow: the adapter field and the request construction in PlaylistsFragment, plus AddPlaylistListener, PlaylistDeleteListener, PlaylistLongClickListener, and the cast and doc comment in ItemClickListener. Anything else that refers to these classes still needs a search. There is no behaviour to pin down beyond the build compiling and the playlists screen loading, adding, deleting and clicking cards as before.